Composite real and integer ranges come back from the metrics XML without their parts. A metric with a range such as "short" for 0–9 and "long" for 10–99 loses its labelled sub-ranges after a write and read. Each part should survive the round trip.

When the reader handles a composite range, it walks the children of each range item. For a real range it looks for a child element named "Real", and for an integer range it looks for one named "Integer". Only when that name matches does it call extractSimpleRange and cast the result to RealRange or IntegerRange. The elements holding each part's sub-range are probably named "simplerange". So the name check never matches, rr and ir are never set, and the parts are dropped or left empty. I still need to check what the writer actually emits to confirm the name. The fix is to match "simplerange" in both loops. The casts stay as they are, because extractSimpleRange already returns the right concrete type.

A test should write a CompositeIntegerRange with two parts, "short" and "long", then read the file back. It should assert that the range map has two entries and that both labels are present. The real-range branch has the same flaw and gets the same fix.